The address list screen no longer compiles against the shared base activity. Its two requests, loading the address list and deleting an address, read the user id and token in a way the base class no longer supports. The screen needs to build again and keep sending the logged-in user's uid and token with both requests.

Right now `onLoadAddressAction` and `deleteAddressAction` fill their parameter maps from `uId` and `token`, which they read as properties inherited from `ProAct`. The base class probably now offers these only as the functions `getUId()` and `getToken()`. Kotlin gives property syntax only for Java-style getters, so the old reads fail. The same fix is going into the other screens built on `ProAct` and `ProFragment`, such as the shop, order and refund activities. I'll call the functions directly. I won't add alias properties back to `ProAct`, because that would leave two ways to read the same value.

Nothing else about the requests changes. The keys "uid", "token" and "address_id", the URLs and the callbacks stay as they are. The maps are `HashMap<String, String>`, so `getToken()` must return a non-null String. I still need to check its signature. A test should confirm that `ADDRESS_LIST_URL` and `ADDRESS_DEL_URL` still receive the current user's uid and token, and that the delete request also carries the address id.